The question list screen misbehaves when the question list is loaded more than once. Each successful load attaches one more search listener to the search box. Typing then runs several filters, and the older ones act on adapters that are no longer shown. A reply that is not valid JSON, or that has no question list in it, can crash the screen instead of showing the empty state. The loading dialog is only hidden after a request, not fully closed. After any number of reloads, search should filter just the current list, and bad replies should show the empty state.

Right now the load shows `progressDialog` and then, inside the Ion callback, calls `progressDialog.hide()`. It parses `result` with `gson.fromJson` outside any try. The only check is `result != null`, and after it the code reads `questionListModel.getData().size()`. So a malformed body can make Gson throw a JsonSyntaxException. A parsed model whose `getData()` is null ends in a NullPointerException. Because every successful non-empty response builds a fresh adapter, the code calls `edtSearch.addTextChangedListener(new TextWatcher() {...})` each time. On every reload the earlier watchers stay attached and keep filtering adapters that are stale. The same pattern sits in the page list screen, and I'm fixing it the same way there.

For the watchers, I'll keep a `searchWatcher` field. Before adding the new watcher I remove the old one, then assign the new one to the field in the same step. `removeTextChangedListener` with a null argument, which happens on the first load, should just find nothing to remove. I could instead register one watcher in onCreate that reads the current adapter. That would be neater, but it changes more structure, and the page list screen uses replace-on-load too. Matching it keeps the two screens alike.

For parsing, I'll start `questionListModel` as null and wrap `fromJson` in a try that catches JsonSyntaxException. The guard then becomes `questionListModel != null && questionListModel.getData() != null`. That covers a null result (Gson returns null for null input), a body that won't parse, and a reply without a data field. All of them reach the same empty-state branch that an empty list reaches, so the comment needs updating to say this. I'll switch `hide()` to `dismiss()` so the dialog is really closed and not just made invisible. It still happens first in the callback, so it runs whether the request succeeds or fails, and I'll update the comments that say "hidden".

A test should load twice, type into `edtSearch`, and confirm that only one filter call reaches the current adapter. It should also feed a null result, a non-JSON string, and JSON with no data field, and check that each shows `tvInfo` with no crash, and that the dialog is dismissed in every case.